In the hospital info screen, the field that holds the selected sub-department's index is named `curtwodepartment`. That reads like it holds a department name or object, not a position. It sits beside `curtwodepart`, which does hold the sub-department name. The clash makes it easy to use the wrong field when building the doctor-click intent, which would pass the wrong department along. I want the index field renamed so its name shows it is a position, in the same style as `curdepartpos`. Every use, including the explaining comment, should be updated. Behaviour should not change.

Right now the activity tracks the selection with several fields: `curdepartpos` indexes `mList`, `curtwodepartment` indexes `TwoDepartmentList`, and `curonedepart` and `curtwodepart` hold the selected names as strings. The doctor item click reads `TwoDepartmentList.get(curtwodepartment)` to fill the "twodepartment" and "twodepartmentid" extras. The sub-department loading code sets the index to 0 when it loads the first entry by default, and sets it to `position` in the adapter's item click handler. Those writes are correct, but the name `curtwodepartment` is one suffix away from `curtwodepart` and says nothing about being an int index. The comment above the intent extras already warns that both indexes must match the current selection or the wrong department gets passed. So a name that hides what the field is makes that mistake more likely.

I'm renaming it to `curtwodepartpos` to follow `curdepartpos`, so both index fields share the `pos` suffix and the name fields keep theirs. I considered storing the selected bean or its id directly instead of an index. That would change how the click handler reads its data, and it goes beyond a naming fix. The field is private, so the rename stays inside this class. The uses are the declaration, the two reads in the doctor click listener, the reset to 0 after `getData(TwoDepartmentList.get(0).getId())`, the assignment in `onItemClick`, and the comment that names the field. I'll update them all together so nothing still refers to the old name.

Since behaviour doesn't change, a test should pin down the existing contract. After the sub-departments load, a doctor click passes the first entry's department and id. After choosing another sub-department, it passes that entry's name and id. It's probably worth checking separately whether a doctor click can happen before `TwoDepartmentList` is filled, but the rename doesn't touch that.